Opening the static screen activity with the Drafts screen type shows nothing: no branch handles it, so the fragment container stays empty. Users following a path into their draft listings should see their drafts, the same way the My Properties and Quota screens already render.

Right now the screen-type dispatch in StaticScreenActivity covers the quota screen and SCREEN_TYPE_MY_PROPERTY, which calls initMyProperties(). A SCREEN_TYPE_DRAFT value falls through every branch. Only the deep-link handling that runs afterwards still executes, and that only targets My Properties, so the drafts screen ends up blank. The view model already exposes getMyPropertiesFragment, which takes a page type. AdManagement_PAGE_TYPE.DRAFT_PROPERTIES lets me reuse the same listing fragment for drafts instead of building a new screen.

I'll add a SCREEN_TYPE_DRAFT branch. It asks for that fragment with the title "Drafts", the current propertySearchQueryModel, and null for the other arguments. It then mounts the fragment through initiateFragmentView with tag "Drafts". I guard against a null fragment so a missing implementation doesn't crash, and the container simply stays empty. I should check that SCREEN_TYPE_DRAFT is defined and passed by the callers. A test should launch the activity with the draft screen type and assert that the container holds the fragment tagged "Drafts" with the DRAFT_PROPERTIES page type.